Several fields and methods in the game code have names that say nothing or mislead: `experience2`, `spareByte`, `introDialogue`, `extraState`, `inputPending`, `musicEnabled`. Readers keep guessing what they do. Each should carry a name that states its role, and the save/continue test should keep passing under the new names.

The player's per-level progress counter is called `experience2`. That sits awkwardly beside the inherited `experience` field and does not say that `levelUp` checks it against 100 or that the save routine writes it out. The same sweep covers `spareByte`, which is really a one-hit defence-break flag set by tear gas, and `introDialogue`, which returns the post-defeat lines. It also covers `MessageTimer.inputPending`, which actually gates redraws. I am renaming the counter to `levelExperience` and the others to match their use. I am not adding accessors, because these tests assign the fields directly.

This test file only touches `experience2`. It sets it to 20 before saving and asserts 20 after continuing, so both uses follow the rename. The round trip still pins down that the value survives save and load alongside level, slots and money. I still need to check any other references across the project so that everything compiles.